In the health attainment test list screen, when the server answers with flag "0" and an empty list of test subjects, the rows from the previous load stay on screen. The list should show empty so users do not see outdated entries.

Right now, when the response flag is "0" and pTestQuestionTypeList already holds items, the code clears the list. It only fills and shows it again when arr is non-null and has entries. If arr is empty, nothing tells the existing adapter that its backing list changed. The ListView keeps drawing the old rows, even though the data under them is gone. That mismatch is probably also a crash risk once the view scrolls or rebinds.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, inside the size check. I guard it with adapter != null because the adapter may not exist yet on a first load. I also need to correct the comment that describes the stale-row behaviour. A test should check that an empty array after a non-empty one leaves the list showing zero rows.